In the login screen's setup, the local holding the activity's support FragmentManager is named childFragmentManager, although it is not a child manager. This misleads readers about which fragment manager hosts the login and register fragments. The variable should be renamed to match what it actually holds.

In LoginActivity, the setup code creates loginFragment and registerFragment. It gets the manager from getSupportFragmentManager() and stores it in a variable called childFragmentManager. It then begins a transaction and replaces R.id.fl_login_content with loginFragment, tagged by its class name. The name is wrong because this is the activity's own manager, not a fragment's child manager. Anyone reasoning about back stack or state-loss behaviour could mix up the two, and the nearby comments about commits after saved state are exactly where that matters.

I'm renaming the local to fragmentManager and updating its one use in beginTransaction(). This is a rename only. The transaction, the container id, the tag and the commit behaviour all stay the same. It's a local variable, so nothing outside this method depends on its name. No new test is needed, but the existing login flow should still display loginFragment in fl_login_content.